In the route list, an entry with no telephone or email sometimes shows another entry's contact details. This happens after scrolling, because list rows are recycled. Entries without a phone or email should show those fields blank so users aren't shown wrong contact information.

In getView, the adapter reuses holder views. It sets holder.telephone and holder.email only when the item's telephone or email is a non-empty string. When the value is empty, nothing is written to the view, so a recycled row keeps whatever text the previous item left there. That stale label-plus-value is what shows up against the wrong route. The fix is to always write the view: the label prefix plus the value when the value is present, and an empty string otherwise. I'm clearing the text rather than hiding the view, because changing visibility would also need resetting in the non-empty branch and could shift the row layout.

The comment about null should be updated to say that an empty string now leaves the text empty. Null telephone or email would still throw on equals. That stays as before, so callers filling itemData probably still need to guarantee non-null values; I should check that. A test should bind a row that has a phone, then rebind the same recycled view with an item whose telephone and email are empty, and confirm both text views are empty.